Several click handlers in the message list adapter take parameters and locals with meaningless names such as `str`, `str2`, `z`, `parse`, `queryParameter` and `queryParameter2`. Anyone reading `handleCertificateMessage`, `openDefParamWithType`, `openSuggestionDetail` or the formteam routing has to trace each call site to learn what each value is, whether it is a tab, a role, a suggestion id or a URI part. I want these handlers to read clearly, with names that say what each value means. Behaviour, the tracked event codes and navigation must all stay exactly as they are.

Right now these handlers work but hide their intent. `handleCertificateMessage(String str)` parses `str` as a JSON object and looks for `certificateReceiveId`, so the value it receives is plainly a def-param payload. `openDefParamWithType` forwards `str` and `str2` to `PageNavigator.openClass` after `msgBean.defParam`, and from that call those two are probably a tab and a role. `openSuggestionDetail` puts `str` and `z` into the intent under the keys "suggestId" and "isProcess", and the keys already tell me what the names should be. The formteam handler parses `msgBean.defParam` into a `Uri` named `parse` and reads the "module" and "page" query parameters into `queryParameter` and `queryParameter2`.

The cause is only naming. Every value already has an obvious meaning, either from the key it is stored under or from how it is used, but the identifiers don't carry that meaning. So the fix is a pure rename that follows those clues: `defParam`, `tab`/`role`, `suggestId`/`isProcess`, and `uri`/`module`/`page`. I'm using the intent extra keys and query parameter names as the new identifiers because they are the strongest evidence in the code. Inventing different vocabulary would just add another mapping for readers to learn. For `tab` and `role` I'm working from the argument order of `openClass`, so I should check that method's own signatures to confirm the guess before I commit to it.

I'm deliberately not touching logic. It would be tempting to tidy the branching in `openSuggestionDetail`, or the nested `equalsIgnoreCase` checks, while I'm in here. But keeping the change to renames makes it trivially reviewable and guarantees that the event codes "05110709", "05110710" and "0511070201" keep firing under the same conditions. The existing comments already describe the formteam and certificate behaviour, and they still read correctly with the new names.

The edge cases all stay as they were. The empty-string guard in `handleCertificateMessage` still returns early. The `msgBean.defParam` emptiness check in `openDefParamWithType` is unchanged. The negation on `isProcess` still picks the tracking code exactly as `!z` did. Inside the try block every use of a renamed local has to be updated consistently, because a missed `queryParameter2` would not compile, and the compiler will catch that. These are Java parameter names, so callers are unaffected and no other file needs editing.

No new test is really needed for a rename. If there is coverage around these handlers, it should still pin down the existing behaviour. "isProcess" false should track "05110709" and true should track "05110710". The intent extras should carry the same keys and values. Module "formteam" with page "studyTarget" should route to the study target, and any other page should route to the team view.